The invest screen's form layout now uses different view names for the loading overlay, the pay-coin dropdown and the pay amount field. The screen's code still uses the old names and no longer builds. Loading, coin selection and amount entry must keep working as before.

In the timer's type 3 branch for a_invest, a sync state of 2 hides the loading overlay, copies the USDT, BNB and BTC balances from AppData, resets the pending amounts to "0", and calls showCoin with the spinner's selected position. A state of 4 shows "failed!" and hides the overlay. Any other state breaks out and waits. All of this goes through `binding.loading` and `binding.coinSpinner`. The `SpinnerFormBinding` probably no longer has those fields. The overlay is now `titleView` and the coin list is `dropdownLayout`.

I will keep the logic exactly as it is and only point to the new fields. I won't add aliases or wrap the binding, because other code and tests read `binding` directly. The same renames are needed in the activity's setup and sync code, in InvestResponseListener, in InvestClickListener (including `tokenInput`, which becomes `amountInput`), and in InvestTest. I will also document in the activity which slot does what. The tests should check that the overlay ends up GONE after a rejected buy and after a failed one, and that typing a BALES amount fills the pay field.